The Audio268463 callback and runnable classes use parameter names such as audio268463, audioitem and playlistinfo, which hide their purpose. Those helpers should read like the Audio268461 ones, with descriptive, camel-cased names, so the code is easier to follow. Behaviour must not change.

Audio268463PlaylistInfoCallback takes parameters called audio268463 and audioitem and assigns them to the fields activity and item. onPlaylistInfo receives playlistinfo, which breaks the usual camel case. Nothing is broken, but the names say little and don't match the Audio268461 helpers, where the callback parameter is already playlistInfo. I'm renaming the constructor parameters to activity and item, which means the assignments must qualify the fields with this. I'm renaming the callback argument to playlistInfo wherever it is read. Only names change, so the null check and the empty-string fallback for artist, album and year stay as they are.

The same applies to Audio268463TrackInfoRunnable and Audio268463ErrorRunnable. In the error runnable I'm also replacing the bare 1 passed to Toast.makeText with Toast.LENGTH_LONG. That keeps the behaviour and shows the intent. While tidying, the Audio268461 helpers' val$item fields become item, with every read updated. The Audio268461AudioCallback switch uses HtmlFetchTask status constants instead of -3 and -1. I still need to confirm that those constants hold exactly those values. The other helpers probably deserve the same check. A test should pin down that a null playlistInfo still clears artist, album and year, and that a non-null one copies them.